The list adapters' view holders have fields named for content they don't show. In the recharge/payout history list, the field bound to the time view is called emailText but shows a formatted date. The field bound to the level view is called levelText but shows the payout type label. Similar mismatches exist in the fee, parking lot, parking record and charge record adapters. This misleads anyone reading or changing the binding code. The holder fields should be renamed to match what each row actually displays, with no change in behaviour.

In RechargeHistoryAdapter the holder is a UserInfoViews, whose fields look like they were named for a user-profile row. The adapter binds emailText to R.id.time_text and fills it with formatDate(record.getTime()). It binds levelText to R.id.user_level_text. For payout rows it makes levelText visible and sets the payout type label, and for recharge rows it hides it again. The behaviour is fine; only the names are wrong, so a reader has to trace each field back to its layout id to learn what it holds.

I'll rename emailText to dateText and levelText to payoutTypeText in UserInfoViews, then update every use in this adapter. That covers the findViewById assignments, the visibility toggles in both branches and the two setText calls. Layout ids such as time_text and user_level_text stay as they are. Renaming them would touch the XML resources and probably other references, which is more risk than this cleanup needs. The same treatment goes to FeeViews (amountText becomes feeTimeText) and to the parking lot, parking record and charge record holders. In those adapters, explanatory comments that only existed to warn about the name mismatch can then go.

Other code may still use the old field names, since UserInfoViews and the other holders could be shared. I still need to search the project before renaming and update any other adapter that touches these fields. A test should confirm that a payout row still shows the payout type and a recharge row hides it after recycling. It should also confirm that the date still lands in the time view.